Each lazily created dependency in AnalyticsRepository (the DAO, the API service and the API interface) is declared twice: once as a private Lazy holder and again as a property that delegates to it. This clutters the class. Declare each dependency once, with behaviour unchanged.

Right now eventDao, apiService and apiInterface each delegate to a separate private Lazy field: eventDaoLazy, apiServiceLazy and apiInterfaceLazy. Keeping a named Lazy only makes sense if something calls isInitialized() on it, for example to skip closing or resetting a resource that was never built. These holders are private, so only this class can reach them. Before I fold them away I will search the rest of the class to confirm nothing references them. If something does, this simplification is wrong and the holders have to stay.

Assuming they are unused, I will write each property with an inline lazy delegate. This keeps the same default synchronized initialization and the same first-use timing. The comment stays true: apiPath is still read only when apiService is first touched. apiInterface still builds apiService on demand.

Tests should confirm two things. The DAO is created only on first access. Changing apiPath after apiService has been created does not change the service.